Toast messages are shown through several different helpers across the app. This view imports one helper from the base utils package, other views import a second helper from the tracking package, and Kotlin code uses a third. Each has its own method names and its own way of taking a context. I want every user-facing toast in the user-info editing flow, and in the other screens that use these helpers, to go through one shared toast entry point with short-duration semantics. That way behaviour and duration are the same everywhere, and later changes to toast display only have to be made once.

Right now this view uses `ToastUtils` from the base utils package in two ways. The nickname/avatar update result handler calls `showInContext(context, ...)` for the banned-words error (`SET_INFO_FAILD_FORBIDDEN`) and for the unknown error. The upload paths call `show(...)` with no context. That covers both Retrofit callbacks, `onFailure` and the null-body branch of `onResponse`, plus the success and failure messages after the upload finishes. The failure message there is already posted to the UI thread through `ThreadUtils.runOnUiThread`. Sibling views do the same job with `showToast`, `show(context, ...)`, or a `showShort` on a different class. The trouble isn't one broken call. It's several near-duplicate APIs whose duration and threading behaviour I can't promise are identical.

I'm moving every call onto `tracking.ToastUtil`. Calls without a context become `showShort(...)`, and the context-aware calls here become `showShortWithContext(context, ...)`. In the other views, context-taking calls are moving to `showShort(context, ...)` instead. Before I lean on either form I should check that `ToastUtil` really offers the signatures each file uses. I could have kept `ToastUtils` and only renamed methods inside it, but the tracking package already holds the toast helper most screens use. Standardising on it is the smaller change, and it lets the old classes be removed once nothing refers to them.

Edge cases. The update-result handler runs inside a callback, so I have to pass the same `context` along as before. If `ToastUtil.showShort` doesn't marshal to the main thread itself, the success message after upload may be running off the UI thread, because only the failure branch is wrapped. That was also true before, and I shouldn't assume the new helper fixes it. I also need to confirm the strings (`banned_words`, `unknow_error`, `uploaded_failed`, `uploaded_successfully`) are still passed through unchanged.

The other places need the same import swap and call rename, in Java and in Kotlin (`PurchaseTopCardFragment`): every remaining import of the old `ToastUtils` classes, which probably includes files beyond this set. A test should pin down that each error code still produces its matching message, and that upload failure shows `uploaded_failed` on both the network-failure path and the empty-body path.